The conversation list reads the number it shows as a name, and the first character in the avatar, from the contact's primary number rather than from the conversation's own address. The list should show the number the conversation was actually loaded with.

Today `ConversationListItem` calls `bootstrap().contact.getPrimaryNumber()` in `refreshName`, `bindItem` and `updateContactInfo`. It also attaches and clears its load listener directly on `session.contact`. The bootstrap already knows the conversation's address: when the cursor row is read, `findAddress` sets `address`, and the contact is looked up from it. The contact's primary number is probably not always that same string, so the view ties display to the contact rather than the conversation. I want the item to reach the conversation's number and its contact-load listener through one public object on the bootstrap. That object carries `number`, which is copied from `address` at the moment it is resolved, and a `setListener` that forwards to `contact`.

The view then only touches that object. `unbind` and bind go through it, so listener handling stays on the same contact as before. Listener forwarding still depends on `contact` being non-null, just as it does now. `number` is only filled in the branch where `address` was null, so I need to check that no other path sets `address` and leaves `number` empty. The empty-number guard in `refreshName` still covers that case. A test should check that the name and first-character views show the conversation's address, and that bind/unbind set and clear the listener on the contact.